Checkbox items (plain checkboxes, switches and radio buttons) are still drawn by the old composables. Labels, buttons, stacks, icons and progress views now go through the state holders that the screen's engine builds. Checkboxes should be drawn through their holder too. Their checked state should follow a bound screen value, so a change to that state redraws them. Toggling one should run its check-change action's method when that action is set and enabled. This keeps checkboxes consistent with the other item kinds.

Today ItemContent takes the item's holder from rememberItemHolder. For labels, stacks, icons and progress it casts that holder to the kind's type and calls the holder-based renderer. Checkboxes skip all of this and go straight to ItemComposables.renderCheckboxItem. On the factory side, ItemHolderFactory returns null for any checkbox, so no holder exists for one anyway. A new renderCheckboxItem(modifier, item, engine, holder) is being written next to the progress renderer. It reads isChecked from the default, switch or radio state and runs the checkChange action. ItemContent needs to route to it.

I can't use a hard cast like `holder as CheckboxItemData` the way the label and stack branches do. The factory still returns null for a checkbox view that sets none of defaultCheckBox, switchButton or radioButton, because building CheckboxItemData for that case throws. So I follow the progress branch. If the holder is a CheckboxItemData, I use the new renderer. Otherwise I fall back to the existing ItemComposables.renderCheckboxItem, so checkboxes with no kind set behave as they do now. That needs imports for the new renderer and for CheckboxItemData. I also update the comment listing the holder kinds.

The test should build a switch bound to a screen state ("on") with a check-change action. It should check that the switch's ToggleableState follows that state when the state flips to false. It should also check that toggling the switch runs the method with the switch's argument. The existing label and button assertions should keep passing.